The composable that draws SVG content with a picture cache still takes its modifier as the layout package's own modifier type. Other composables, such as the action panel, the label and the lambdas that wrap screens, are moving to a single shared modifier type. Until this one follows, a modifier built elsewhere cannot be passed into the SVG drawer, and callers have to juggle two incompatible types. The SVG drawer should accept and default to the shared type.

Today drawSvg takes a Modifier2 from app.layout. When the modifier's default bit is set, it falls back to ModifierCompanion.INSTANCE. Before building the draw block, it chains SizeModifiers.fillMaxSize onto that modifier with then. Each package that has moved over has dropped its local Modifier2 and ModifierCompanion imports and now uses x2.p_2 as the type and x2.m_2.a as the empty default. So app.layout's version is probably one of several duplicates. As long as drawSvg keeps it, any caller holding the shared type cannot call it without some conversion.

I am switching the parameter, the default value and the local sizedModifier to the shared type, and dropping the two app.layout imports. I am not adding an adapter between the two modifier types. That would keep both hierarchies alive and still need a converter at every call site. The shared names are terse and unclear, but they are what the other files use, so I match them rather than add an alias. The default handling keeps the same form, so the changed and default flags are unaffected. Only the value assigned when the modifier bit is set changes.

Some things still need a look. SizeModifiers.fillMaxSize and then must already work with the shared type, as the action panel's use of SizeModifiers.fillWidth suggests. Every caller of drawSvg also needs checking, because any that still pass app.layout's Modifier2 will stop compiling. A test should cover two cases: an omitted modifier still fills the available size, and a caller-supplied modifier from another composable is applied beneath fillMaxSize.